The main settings screen and its neighbouring activities are hard to read and maintain. Local variables carry numbered or meaningless names, so it is hard to tell which intent is the feedback email, the chooser, the share sheet or the update link. Views are looked up with casts the compiler no longer needs. The reset routine writes a bare number for the voice symbol setting instead of the named setting value. I want these screens tidied so each name says what it holds and the noise is gone. Nothing the user sees or any stored setting should change.

This class mixes several jobs in one long click handler: it sends feedback email, unpacks the manual archives, shares text, opens the update page and resets preferences. The locals there are named `intent2`, `intent6`, `intent3` and `intent13`, which tells a reader nothing. In both manual branches the archive file is called `small`. In `isMyInputMethodEnable` the result flag is `ans` and the list is `mInputMethodProperties`, which uses the member-field prefix on a local. The loop in `initNormalSurface` uses `idi`. Every `findViewById` result is cast to `Button` as well.

The fix is to rename things, not to restructure them. I rename the email intent to `emailIntent` and its chooser to `feedbackChooser`, the share chooser to `shareChooser` and the update intent to `updateIntent`. The archive becomes `archiveFile`, the flag becomes `enabled`, the list becomes `enabledMethods` and the loop variable becomes `id`. In `getActivityFromView` the temporary `cw` only exists to hold a cast, so I inline the cast into the `getBaseContext()` call. I could pull the click branches into their own methods, and the code suggests it. But that would mix a behaviour-neutral cleanup with a structural one and make the change harder to review. I leave that for later.

The casts on `findViewById` can go only if the generic signature is in play. That depends on the compile SDK and the AppCompat version, and I still need to check both in the build configuration. Without the cast, assigning to a `Button` local is inferred. Where the result is only used to call `setOnClickListener`, as in the shuangpin and ciku activities, no target type is needed at all. In the shuangpin activity that means the `Button` import becomes unused and must go. Its comment also needs updating, because a non-Button view no longer fails a cast and only a missing id still throws. I apply the same cast removal and similar renames in the voice, ciku and input settings activities so the screens read alike. That includes `check1` to `symbolSet`, `Blur` to `blurBits`, and returning the anonymous adapter directly instead of through a temporary.

The one value change is in `reset`. It now writes `IMESet.NOMARL` instead of a literal 0 for `VOICE_SYMBOL_SET`. The voice settings activity uses that stored number as an index into `group1id`, and a comment there says it must be 0–2. So before I swap the literal I have to confirm that the constant really is 0. If it were anything else, a reset would select a different radio button or index out of range. The constant's spelling is odd, but I use it as it is because other code may refer to it.

For edge cases, the renamed locals inside the anonymous `Runnable` and listener classes must not shadow or collide with anything in the enclosing scope. The outer `context` is final and is still captured the same way. Renaming `idi` to `id` is fine because nothing else in that method is called `id`. The unwrapping loop in `getActivityFromView` still stops at the first `Activity` or non-wrapper, exactly as before.

Tests should pin down that behaviour is unchanged. After `reset`, `VOICE_SYMBOL_SET` should read back as 0 and the voice screen should check the first radio button. `isMyInputMethodEnable` should return true when this package's input method is enabled and false otherwise. `getActivityFromView` should return the hosting activity for a view inflated through a wrapped context, and null when no activity is reachable. A build check should confirm that the cast-free lookups compile.